The app's logging still goes through a project-wide Logger2 wrapper in the unnamed package, and routing is imported from the same package instead of the real ARouter. Each class calls the logger differently. We want every class, starting with the application lifecycle hooks, to log through Timber and to use the real routing library, so that one logging setup applies everywhere.

ApplicationLifeCyclesImpl logs attachBaseContext and onTerminate through Logger2.FOREST.info. In onCreate it plants a FileLoggingTree and then gives Logger2 an MMKV instance through setStorage, before it initialises ARouter and ToastUtil. ARouter itself is imported from the unnamed package. Other classes reach Logger2 through FOREST, INSTANCE, Companion or instance. FileLoggingTree already extends Logger2.Tree, so the whole thing has to switch together.

I am replacing the calls with Timber.Forest.i and Timber.Forest.plant, and importing ARouter from com.alibaba.android.arouter.launcher. The planted tree must still be set up before routing, as the comment there says. Timber has no counterpart to setStorage, so that call goes. MMKV is still imported, and the inject-variables call further down may still use it, which I need to check. If anything depended on Logger2 storing logs in MMKV, it needs a look too. The onTerminate message still says "onCreate", and I am keeping it that way. A test should check that FileLoggingTree receives the messages logged at startup.